The message tab has no test showing that a user can remove a conversation from the list. Long-pressing a conversation row is meant to offer 删除 (delete), and choosing it should take that conversation off the message list. I want this flow covered end to end, so that a regression in the long-press menu or in the list refresh gets caught.

The test class already drives real chat flows against the backend and a peer client. The existing tests register users, join them to a community and exchange messages through a `MessagesChatCallSupport.Peer`. Nothing checks that deleting a conversation from the message tab works. I add a `deleteChat` test on the same pattern. A neighbour authenticates into my community and sends me "快递到了" as a chat message, and I wait for the peer's login and for a timestamp ack so the message really exists before the app starts. Then I start logged in, switch to tab2, and wait for the text to appear in the content holder.

The tricky part is where the long click goes. I take the row found by `MessagesChatCallSupport.row` and press its `content_container`. That inner view is probably what owns the long-press listener, rather than the row itself. Next I wait for a dialog with 删除, click it, and poll until the text is gone from the content. Polling with `waitFor` rather than asserting right away allows for an asynchronous list refresh. The test pins only that the row leaves the list, not what happens on the server.